Two local variable names in the ad list adapter are confusing. In the express-ad branch the ad is held in `mTTAd`, which uses the member-field `m` prefix even though it is a local. In the cover-image code the parsed URL list is called `bannners`, with a typo. Rename both to clear, correctly spelled local names so the adapter is easier to read and search. Behaviour must not change.

In the binding method, when `helper.getItemViewType() == 200`, the code takes `advertisement.outAd` into a local named `mTTAd`, passes it to `bindExpressAd` along with the card view and helper, and then calls `render()` on it. The `m` prefix normally marks a member field, so a reader may look for a field that this local does not stand for. Further down, inside a try block, the URL list parsed from `mainImg` or `imgList` is called `bannners`, and only its first entry is loaded into the cover. That misspelling makes the variable hard to find by search.

I will rename the ad local to `ad` and the list to `banners`. Both are plain locals, so no other code should depend on their names. Still, I'll check that no field called `mTTAd` exists that a reader might mistake for this local. The `mainImg`-over-`imgList` choice stays the same, as does the catch that hides `coverLayout` when parsing fails or the list is empty. No new test is needed. The existing behaviour of rendering express ads and showing or hiding covers should stay exactly as it is.